The payment page needs to show the customer's saved cards. A card saved earlier should appear on it, and a card added from its "Add new card" form should appear in the same saved-cards row once the user is back at checkout. Today the only check on this flow confirms that the add-card form opens; nothing shows that saved cards are listed or that saving a new card works from start to finish. This matters because customers pay with saved cards. A regression here would go unnoticed while the add-card form still opens.

Right now `addsACardFromThePaymentPage` puts an item in the cart, saves an address, and places the order. It then continues to the payment list and scrolls `recycler_payment` to position 1, treating the card mode as the second row. It taps `btn_add_card` and stops once `AddNewCardFragment` shows Stripe's `stripe_card` widget. That proves navigation only. No saved card is on screen, no card is entered, and nothing comes back to checkout.

The real need is the saved-cards row. In `PaymentOptionsRepository`, each `RootPaymentModeInfoView` is built with no distinction between a card mode that holds saved cards and one that doesn't. I will set its `viewType` to 1 when the mode is `PaymentMethods.card` and its list is non-empty, and to 0 otherwise. The adapter probably picks a layout from that value, so a card mode with entries renders as the saved-cards row and an empty one renders as the add-card row. I still need to confirm the adapter reads `viewType` that way.

For the test I'll switch the store's `cardGateway` to "Juspay" rather than keep Stripe. Stripe's card widget talks to a service that can't be reached here, so a save through it could never finish. A gateway that uses the plain form (`ed_card_number`, `ed_fullname`, `ed_month`, `ed_year`, `btn_save_card`) lets the whole round trip run locally. I'll seed the earlier card through the app's own client: `attachCardToCustomer` with card "card_6011", wrapped in `runBlocking` before navigation starts. Doing it this way keeps the setup out of the UI path under test. The store probably needs a settable `cardGateway` and an attach-card endpoint that records a payment of kind "card"; both still need a look.

Row positions move once saved cards exist. The add-card row now comes after the saved cards, so the scroll target becomes position 2. The card mode can also arrive with an empty list when it is only the add-card row. `PaymentScreenTest` currently indexes `mode.list!![option]` directly and would fail on that. It needs to fall back to a `PaymentModeList` carrying just the mode's `aggregatorName`.

Cleanup has to hold even when an assertion fails, so it goes in a `finally` block. That block resets `cardGateway` to "Stripe" and drops every stored payment whose "kind" is "card". The removal runs under `synchronized(store)` because the server side probably touches that list from another thread. Without this cleanup, a leftover saved card would shift row positions for later tests, and a leftover gateway would change which form they see.

The test should pin down four things: the masked "XXXX-XXXX-XXXX-6011" is visible on the payment page before anything is added; the add-card screen shows the plain card-number field; after entering "4242 4242 4242 4242", "Demo User", "08" and "30" and tapping save, the app returns to `CheckoutFragment`; and checkout then shows "XXXX-XXXX-XXXX-4242". I'll pass `screenTexts()` as the message on the text assertions, so a failure reports what the screen actually showed.